The question screen, and several other screens, still put explicit casts on every view lookup: on the activity's own views and on the views inside the intro and result dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint or IDE warnings about redundant casts. I want the redundant casts dropped so the lookups read cleanly and the warnings go away. This should be done consistently in the same way across the affected activities. Behaviour must not change: the same views, the same listeners, the same dialogs.

In the question screen's setup, every view handle is fetched through findViewById and then explicitly cast: the TextViews for the question count, counter, timer and category, the three navigation buttons ssoru, osoru and duzsoru, the soruView image, and the four answer buttons btnA to btnD. The intro dialog built on dialog_soru does the same for dialogMessage and its home, continue and start buttons. The result dialog built on dialog_sonuc does it for the icon, the title, the answers and home buttons, the share button paylasBtn, and sonucTxt. A few lookups in that result dialog, such as anime, frameLayout and screenshotMSG, are already written without a cast. The file is therefore inconsistent with itself.

The casts are leftovers from before findViewById was declared generic. Both the Activity version and the Dialog version now infer the return type from the assignment target. So `(Button) findViewById(...)` assigned to a Button field is a redundant cast, and the IDE and lint flag it. Nothing is broken at runtime. The need is to remove the noise and match the style the newer lines in this file already use.

The most direct approach is to delete the cast and leave the call and the target as they are. The type then comes from the declared field or local. I could have switched to view binding or a helper method, and the inconsistent lookups hint that some modernising has started. But either of those is a much bigger change, touching layouts and build configuration, and it is out of scope for a cleanup that must not change behaviour.

The main edge case is inference itself. Dropping the cast only works where the result goes straight into a typed variable or field. For the locals like dialogMessage, dialogIcon, dialogTitle and the dialog buttons, the declared type is on the left of the assignment, so that holds. For the fields, it depends on their declared types. Those are probably Button, TextView and ImageView as the old casts implied, but I should confirm that none is declared as plain View. If one were, the inferred type would change silently and the assignment would no longer check the view's type at runtime. The `final` locals used inside the OnClickListener anonymous classes keep their declared types, so capturing them is unaffected. If a cast was ever catching a layout mismatch, removing it keeps the same runtime ClassCastException at the same assignment. The failure mode does not get worse.

The same cleanup goes to the other activities that do this, so the codebase ends up uniform. In the daily-question screen that covers the ad view, the question and answer buttons, and its result dialog, including the Lottie animation and frame layout lookups. The age calculator's date view and its dialog buttons need it too, and so do the main activity's toolbar, ad view, drawer, navigation view, banner image and dialog image. Other screens in the project probably carry the same pattern and still need a look. Imports for Button, TextView and ImageView stay, because the declarations still use them.

No logic changes, so there is nothing new for a test to assert. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm that the question screen still shows its counters, that the answer buttons respond, and that both dialogs open with their buttons working.